Tapping a gift pack in the gift list opens the order confirmation screen with no goods in it. The pack's name and price do not appear, and it cannot be ordered at its price. A user picking a pack should see it as the order's single line, priced at the pack's price, and be able to go on to payment.

Right now onItemClick passes the pack's id as "libao_id" together with an empty ArrayList of Good. OrderConfirm has nothing to list or total, so the order cannot be placed for the pack's value. Row 0 is the list header, which is why the gift is read at position - 1. I'll keep that offset as it is. The least intrusive fix is to express the pack in the form OrderConfirm already takes: one Good built from the gift. I'd rather do that than teach OrderConfirm a separate gift path. The Good gets an empty id, the gift's name and img, its price as both ori_price and now_price, kdf "0.00", need_bz "0" and buy_sum 1. libao_id still goes along so the server can tie the order to the pack.

For this to work, Gifts has to carry img and price, and Good needs setters for ori_price, now_price, kdf and need_bz. I should check that List.of is available at the project's API level. A test should follow the pack through OrderConfirm. The line should read "¥99.00 × 1", and confirming should open OrderPay. The stored order should have libao_id "2" and a total_price of 99.00.